In the collection fragment, the EventBus subscriber methods carry an annotation brought in under an unclear alias rather than its real name. Anyone reading or grepping the code cannot easily tell that these methods are event handlers. The ask is to have them read plainly as EventBus subscriptions, with identical runtime behaviour, so the event handling is obvious to readers and tools.

Today the fragment imports org.greenrobot.eventbus.Subscribe under the alias j_2. It then tags onChangeFilterEvent, onChangeOrderEvent and onMoviesUpdated with @j_2(threadMode = ThreadMode.MAIN). Functionally these are already EventBus subscribers on the main thread, because an import alias does not change the annotation type. The name j_2 just hides that. It also looks like the other unclear imports nearby, such as k_2, c_2 and d_2, so a search for @Subscribe misses these handlers and someone reading the file has to trace the import to understand it.

The smallest fix is to drop the alias, import Subscribe directly, and write @Subscribe on all three methods with the same threadMode argument. I am not renaming the other aliased imports here. They are separate concerns, and it is not clear that a plain import would be free of clashes for them. Before dropping the alias I need to check that nothing else in the file refers to j_2; otherwise that use would stop compiling. Registration and unregistration of the bus should stay exactly as it is. A test should confirm that posting ChangeFilterEvent, ChangeOrderEvent and MoviesUpdatedEvent still reaches these handlers on the main thread. For example, MoviesUpdatedEvent should still hide collection_progress.